Keyboard controls in a level still act when play is not live. Pressing Up or Z jumps and X attacks even while the game is paused, during a fade, after the level has ended, or while the death timer runs. The on-screen buttons already ignore input in these states, and the keys should behave the same way.

The key handler on the stage maps keycodes 54 and 19 to jump(), 52 to attack(), and 4 to back. Nothing gates the first three, so a keyboard player can act through the pause menu, a fade, a finished level, or the death sequence. The on-screen buttons only work in play, so the keys should apply the same test. I wrap each action call in a check that paused, fadeActive and levelOver are all false and that deathTimer is at most 0. I am not blocking every key here, because back must keep its current behaviour: it returns false while pendingDelay is positive, otherwise it toggles pause or leaves once the level is over. Gated action keys still return true, so the keypress is consumed either way.

I also want to check whether the on-screen buttons use an existing helper for this test. If one exists, the two paths should share it so they cannot drift apart. A test should check the following. Jump and attack fire only when no blocking state is set. They do nothing when any one of the four conditions holds. Back still toggles pause during play.